The ice place selection screen no longer compiles against the current view model and place model. Its calls to load the configuration and to read the selected place numbers must match their present forms, so the screen builds again and keeps its refresh and confirm behaviour.

SelectIcePlaceFragment calls mViewModel.loadConfig with the named argument isForceLoading: true from onRefreshBegin and false when no cached model is present. When the user confirms, it reads placeLiveData.value?.selectedPlaceNums as a property. Neither form matches the current API. The call probably no longer accepts that argument name, and the selected numbers are exposed as getSelectedPlaceNums() rather than as a property. The simplest fix is to pass the flag by position and call the getter. Wrapping or renaming anything in the view model would be more than the fragment needs. The boolean values stay the same, so a pull-to-refresh still forces a reload and the initial load does not. The safe call on placeLiveData.value stays too, so a missing model still yields null.

Other screens have the same mismatch and need the same kind of edit. IceDetailActivity's loadDetail uses the named isAutoRefresh argument, and IceTaskDetailActivity reads isFinished as a property and SessionManager.uid as a property. A compile check is the main test. Beyond that, I want a test to confirm two things. A refresh calls loadConfig with true, and the confirm callback still branches on the selection captured at confirm time, not on the model's current state.